The agent list adapters depend on helper classes and methods with unclear short names, such as `b.j.e.d_2.f` for resolving a colour and a bare `r()` call on the row binding. No one can tell what these do without digging, and they tie the adapters to code outside the normal AndroidX and data-binding APIs. MoreAgentAdapter, and the other adapters like it, should use the standard, readable APIs for the same behaviour, so the code is maintainable and builds against the regular libraries.

In `MoreAgentAdapter.convert`, the row binding calls `r()` and then `setOrgInfo(item)`. For rows with a `parentOrgNo`, `titleText` gets its colour from `d_2.f(mContext, R.color.color_FFAA00)`. Otherwise it gets `color_FF4F78`. Judging by how they are used, `d_2.f` probably resolves a colour resource against a context, and `r()` probably flushes pending bindings. I'll replace them with `ContextCompat.getColor` and `executePendingBindings()`. Those are the public AndroidX and data-binding calls with the same meaning. I keep the argument order, the call order and the branch structure exactly as they are, so the background, icon and colour each level gets stay the same.

The same cleanup is going into sibling adapters. `AgencyDetialPolicyInfoSubListAdapter` and `QueryItemAdapter` switch the same two calls, their `ResourceIds` lookups move to `com.jalberen.fws.R`, and `QueryItemAdapter`'s `@o0`/`@m0` annotations become `@Nullable`/`@NonNull`. `InstallDetailAdapter` also moves its `ResourceIds` lookups to `R`. I still need to search the rest of the project for remaining `d_2` and `r()` uses before removing the `b.j.e.d_2` import everywhere. `ContextCompat.getColor` reads the colour through the context's theme, so I should confirm both `color_FFAA00` and `color_FF4F78` still resolve to the expected values.

A test should bind one row with a `parentOrgNo` and one without, then check each one's `titleText` colour and backgrounds. It should then rebind a recycled holder from one kind to the other and confirm the styling switches fully.